The class that turns off change animations in our RecyclerViews is called PlanLayoutManager. That name says it is a layout manager tied to plans, but it is really a shared item animator. It is used in the live stats, rivals, push notification and plan screens. Rename it so the name matches what it does, without changing how any screen behaves.

PlanLayoutManager in app.pricing extends DefaultItemAnimator. Its doc comment says an option is applied in init, so every instance starts with that option off, which probably means change animations are disabled. LiveStatsFragment passes a new instance to itemAnimator on its recycler view, and so do RivalsFragment, PushNotificationsFragment and ChoosePlanFragment. Wherever it is used, the reader sees "LayoutManager" in an itemAnimator slot. That is confusing, especially in ChoosePlanFragment, which sets a real LinearLayoutManager one line earlier. I am renaming the class to NoChangeAnimationItemAnimator and keeping it in app.pricing. Moving it to a more general package would touch more imports, and a rename keeps behaviour identical.

Every import and constructor call in all four fragments has to change at the same time, or the build breaks. I should search the whole project for any other reference to the old name before I finish. The class body stays the same. A test only needs to check that the renamed class is still a DefaultItemAnimator and still starts with its option off.